Picking a store image in the manage-images screen sometimes crashes the app. This happens for gallery picks (single or multiple) and for banner and other image uploads. It occurs on devices where saving the picked bitmap to the media store fails. In that case the app hits a null path and dies before any image is shown or uploaded. The picked images should still appear in the grid and upload normally, even when that copy cannot be made.

Right now each pick path loads a bitmap with MediaStore.Images.Media.getBitmap and passes it to getImageUri. That method compresses the bitmap and calls MediaStore.Images.Media.insertImage, then returns Uri.parse(path) without checking the path. insertImage can return null, for example when the insert into the media store fails, and that is probably what happens on some devices or under storage restrictions. Uri.parse on a null string throws. The crash happens in both gallery branches, the multi-select loop and the single pick, and also in the banner/upload branch, before anything is shown or uploaded.

I'll have getImageUri return null when path is null instead of parsing it. At each of the three call sites, if the result is null, I'll fall back to the URI the user picked (imageUrii or uri). That URI already points at readable content, because getBitmap just loaded it. I prefer this to removing the media-store copy entirely, because the copy may matter for how callImageUploadApi or the grid adapter reads the file. That still needs a look. The fallback keeps today's behaviour whenever the insert succeeds. The banner branch already loads the original uri into Glide, so only the upload argument changes there. Tests should mock insertImage returning null and check two things. First, that ImageAdapterModel and callImageUploadApi receive the original URI without throwing. Second, that when the insert succeeds, the inserted URI is still used.